Our request-options subclass only works against Glide methods with short, meaningless names such as S(), T(), Z(int), i0(boolean) and c(). Nobody can tell from a call site what an option does, and the overrides do not line up with Glide's documented names like centerCrop, placeholder, skipMemoryCache or timeout. The options subclass, together with the request builder, request manager and app Glide module, should use the normal Glide API names. Chained calls should still return our own subclass types, so the code stays readable and keeps working with the documented API.

Right now GlideRequestOptions extends RequestOptions and overrides a set of methods whose names tell the reader nothing: S(), T(), U(), V(), Z(int), i0(boolean), j0(int), k0(Transformation<Bitmap>), o0(boolean), b(), c() and j(int). Each one calls the same-named super method and casts the result back to GlideRequestOptions, so chains keep the subclass type. S() is the exception: it calls super.S() and returns this. The behaviour is fine. The problem is that the names only make sense next to a superclass using the same letters. Code that calls the documented Glide methods gets no subclass-typed result from these overrides.

The job is to give each override its real name: lock, fitCenter, centerInside, circleCrop, placeholder, skipMemoryCache, timeout, transform, onlyRetrieveFromCache, autoClone, centerCrop and error. I can't just go down the alphabet, because the letters don't map the same way everywhere. In this class c() is centerCrop and T() is fitCenter, but in GlideRequestBuilder T() becomes centerCrop. I have to match each method by its signature and by how it is used. The app module helps here: its default options chain calls c() and j0(300000), which read as centerCrop and timeout. I'll keep every @Override annotation. It makes the compiler reject any name that doesn't match a real RequestOptions method, and that is the strongest check I have that each mapping is right.

Some details need care. lock() has to keep returning this after calling super.lock(), not a cast of the super result. The covariant return types stay GlideRequestOptions. I'll keep the existing parameter names (isCacheable, value, enabled, resourceId) so this stays a pure rename. The other overrides in the class that keep their names stay untouched.

This can't land alone. GlideRequestBuilder needs the same treatment for addListener, listener, error, the crop variants, placeholder, skipMemoryCache, transform and onlyRetrieveFromCache. GlideRequestManager needs as, asBitmap, asDrawable, asGif, download/downloadOnly and load, and its request-options setter must match RequestManager's protected synchronized setRequestOptions. The app Glide module needs InternalCacheDiskCacheFactory, DiskCacheStrategy.ALL, registry.replace and OkHttp's addInterceptor and url.host. There are probably more call sites that use the short names, and they need a project-wide search.

A test should check that GlideRequestOptions().centerCrop().placeholder(id).timeout(n) still returns a GlideRequestOptions. It should check that lock() returns the same instance, and that passing a plain RequestOptions to the manager's setter stores a GlideRequestOptions wrapping it. Compiling against the library with every @Override in place already confirms each renamed method overrides a real one.